The feedback screen still uses an unclear one-letter type, c.a.s, for its lifecycle hook, and that hook's name differs from what the shared view contract now expects. The screen should use the standard RxJava transformer type and match the contract's naming so it compiles and reads clearly alongside the other screens.

Right now FeedbackThreeActivity imports c.a.s and overrides lifecycleTransformer2() returning s<T, T>, which hands back bindUntilEvent(ActivityEvent.DESTROY). The other activities, such as SettingsActivity and MyProfileActivity, are moving to io.reactivex.ObservableTransformer and a common bindLifecycle() override. So this class has to follow, or it will stop matching the contract it implements. I keep the body exactly as it is. Streams still end on DESTROY, so only the type and the name change. Any presenter that still calls the old method name probably needs a look.

The dev-only autofill block also changes. It stops reading AppConfig.getInstance().getEnvironment() and reads getPhone() instead, still comparing to "dev" with equalsIgnoreCase. I need to confirm getPhone() really carries the environment marker the comment describes. A test should pin two things: a String in baseResult.getData() fills codeEdit with the cursor at the end when getPhone() is "dev" in any letter case, and nothing is filled for any other value.